Taking a photo from the chat upload panel is unreliable. If the panel is recreated while the camera app is open, for example after a rotation or after the process is reclaimed in the background, the captured photo never reaches the chat. When a capture is cancelled or fails, an empty image entry stays behind in the media store. A photo that was taken should always be attached, and an aborted capture should leave nothing behind.

Before launching the camera, launchCamera inserts a media store entry, keeps its URI in the photoUri field, and passes it to TakePicture. The TakePicture callback registered in registerLaunchers only returns a boolean. On success it reads photoUri and hands it to viewModel.addImage. On failure it just sets photoUri to null. The field lives only in memory. If the fragment is destroyed and recreated while the external camera runs, the new instance gets success back with a null photoUri and silently drops the picture. On failure, the entry that was inserted up front is never removed, so an empty item is left in the gallery.

I could move the URI into the view model. That would survive rotation but not process death, so I'll save it in the instance state. onSaveInstanceState puts photoUri under a "photoUri" key, and onViewCreated restores it before registerLaunchers runs, so the value is in place before any result can be delivered. registerForActivityResult stays in onViewCreated, which comes before onStart. The existing comment relies on that order, and I keep it. On the failure path I delete the URI through requireContext().contentResolver before clearing the field, and the null check means a launch that never got a URI does nothing. I'll update the KDoc on launchCamera and the comment in the callback to match. I should also check whether the other changed files touch the insert or prepareLaunch.

A test should recreate the fragment between launch and result and assert that addImage receives the original URI. It should also send a failed result and assert that the inserted entry is deleted and photoUri ends up null.